The server-response helper signals outcomes with bare integers: 1 for success, -8 for unknown, -22 for no connection, -24 for a kin still in use, 67 and 68 for "user exists" and "new user", and so on. The same numbers are repeated in the error dialog switch and in the background tasks. Nothing ties them together, so a typo or a renumbering in one place silently breaks the mapping to the right dialog. These codes should be referred to by name everywhere they are produced or consumed. Every numeric value and every user-visible behaviour must stay exactly as it is now.

Today `getStatusRequest` starts from a success value of 1 and a fallback of -8. It returns -22 on a failover network, -24 when `canDelete` is 0, and 67 or 68 for the `exists` reply. On exceptions it returns -4, -3 or -16. `getStatusRequestArrayList` puts the same failover and exception codes into its `SparseArray`. `getErrorMessageFromStatus` turns server status strings into -1, -6, -19, -5, -8, -17, -18, -20 and -23, with -8 as the default. `AppDialog.getErrorDialog` then switches on those same literals, and `CheckExistingUser` compares against 67 and 68 by hand. The meaning of each number lives only in comments and in the reader's memory.

I'll route all of these through named constants in `ErrorMessages`. The point is a single source of truth. The alternative the code half-suggests is to reuse the `AppDialog.MESSAGE_*` ids throughout, but those are dialog ids, not result codes, and `getErrorDialog` exists precisely to translate one into the other. Result codes get their own home. The one exception is 67 and 68. `CheckExistingUser` shows them directly as dialogs, so they really are dialog ids, and `AppDialog.MESSAGE_IS_EXISTING_USER` and `MESSAGE_IS_NEW_USER` are the honest names there. I still need to confirm those two hold exactly 67 and 68.

The constants must be compile-time `static final int`, because `getErrorDialog` uses them as `case` labels. Each value must equal the literal it replaces: OK 1, UNKNOWN_ERROR -8, ERROR_CONNECTING -22, ERROR_KIN_IN_USE -24, UNKNOWN_ANSWER_FROM_SERVER -4, MISSING_JSON_TAG -3, ERROR_REQUEST_TIMEOUT -16, WRONG_USERNAME_AND_OR_PASSWORD -1, BAD_REQUEST -6, ALARM_BOUNDS -19, USER_ALREADY_EXIST -5, UPDATE_NEEDED -18, NOT_TRIGGERED -20, ERROR_KIN_EXIST -23. The -17 for `non_premium` doesn't get a constant in this pass. It stays a literal in both the helper and the dialog switch, and those two must keep matching. Both `db_error` and the unknown-status fallback keep mapping to the same unknown-error code.

While I'm here, I'll tidy names that mislead. `getKinId` and `getUserInfo` read like fetchers but are boolean tag checks, so they become `isKinIdTag` and `isUserInfoTag`. Their bodies stay as they are, including the quirk that "LoginActivity" matches ignoring case while "WelcomeActivity" needs exact case. In `setUserInfo`, `json1` becomes `userJson`. The put order, the ads defaults written before the optional override, and the single commit at the end stay unchanged. A missing user field therefore still throws before anything is saved and still surfaces as the unknown-answer code.

Other files need the same treatment. `AppDialog`'s switch gets named case labels. `CheckExistingUser` and `LoadRegisterUserInfo` replace `return -2` with the URI-exception constant and `showDialog(5)`/`dismissDialog(5)` with `AppDialog.PROGRESS_DIALOG_ID`. The `result == 1` success check and the `showDialog(46)` call in `LoadRegisterUserInfo` get names as well. Other callers that compare against raw numbers probably exist elsewhere and need a search. I also have to watch for two constants accidentally sharing a value, which would become a duplicate-case compile error in the switch. That check is actually a useful safety net.

A test should pin the numeric values against the old literals: 1, -8, -22, -24, -4, -3, -16, and the status-string mappings. For example, `getErrorMessageFromStatus("existing_kin")` must still be -23, and an unrecognised string must still be -8. It should also check that `getErrorDialog` maps each code to the same dialog it did before, that 1 still maps to OK, and that the exists/not-exists reply still yields 67 and 68.